On the settings screen, the push-notification and play-in-list switches only save changes once the user info request has succeeded. If that request fails, or the user toggles a switch before it returns, the new value is silently never sent, and the setting reverts on the next visit. Toggling either switch should always send the current settings, whether or not the initial load has completed. The Facebook/Twitter result routing in onActivityResult should also be simplified so each result goes straight to the client whose login flow is active.

Right now initView starts the user info request and attaches both OnCheckedChangeListeners only inside onSuccess, after the switches take their initial state. The comment explains why: setting the state should send nothing. The cost is that a failed request, whose failure callback is empty, leaves both switches with no listener. A toggle made before the response arrives is also lost. I want the listeners registered in initView itself, right after the request starts, so they exist whatever the request does. Each still calls updateUserInfo, which sends both switch values rather than only the one that changed.

The consequence I have to accept knowingly is that onSuccess now calls setChecked with listeners already attached. Each call that changes a switch's state probably fires updateUserInfo and sends back the values just received. Whether that echo is harmless, or should be suppressed with a flag or by detaching listeners around the setChecked calls, still needs a look. A test should pin down what happens on success and on failure: one user toggle produces exactly one update, and the initial load produces whatever number of updates is decided on.

In onActivityResult I am dropping the null guards and branching only on isFacebookCallback, relying on callbackManager and twitterAuthClient being assigned in getFacebookToken and getTwitterToken before any login result can arrive. That only holds if nothing else delivers results to this fragment. I probably need to check for other startActivityForResult calls, or a test, covering a result arriving when no login flow has started, since that would now dereference null.